Requesting a market session id is fragile. An empty response is accepted as a valid session id. A failed call ends the retries instead of being retried. Other threads can see a new session id before the matching tick URLs are ready. I want empty or failed responses retried up to the usual attempt limit, and the id and both URLs to be visible to other threads consistently.

Today `requestSessionId` loops while `retryCount < maxRetryForSessionRequest` and `sessionId == null`, and writes each `callMktSession()` result straight into the shared `sessionId` field. So an empty body stops the loop and becomes the id, as the comment admits. Any `RuntimeException` from the call escapes the loop and skips the remaining attempts. The loop also depends on `sessionId` already being null on entry; if a stale id is still there, no request happens at all. Meanwhile `isSessionStartInFlight` suggests other threads read these fields, but `sessionId`, `mktSessionUrl` and `mktSessionSingleTickUrl` are plain fields, and a reader can see the new id paired with old URLs.

I'll collect the result in a local `newSessionId` and retry while it is null or empty, using `LtpEnrichMktSessionCommon.isNullOrEmpty`. I'll catch and log `RuntimeException` per attempt so the loop carries on. Then I'll build both URLs from `baseUrl` and the new id, and only after that assign `sessionId`. Making all three fields volatile means a reader that sees the new id also sees its URLs. I still need to check whether the URLs are built anywhere else and whether that code becomes redundant.

Tests should pin down these cases:
- an empty then a valid response yields the valid id;
- an exception then a valid response still succeeds;
- attempts stop at `maxRetryForSessionRequest`;
- both URLs embed the final id.